ShopMapActivity creates a GPSTracker and a MapRouting and stores each in a local variable that is never read afterwards. This produces unused-variable warnings and makes a reader look for later uses that do not exist. The goal is to remove that noise and keep behaviour the same.

In onCreate, ShopMapActivity builds a GPSTracker and assigns it to gpsTracker. The comment above it says the tracker is made before the map is ready so that setBoundLocation can later read the current position from GPSTracker. That means the constructor's side effect is what matters, not the reference. In the same way, once the map is ready and the marker is placed, setBoundLocation runs and then a MapRouting is built with map and shopLocation into a local named Mp that nothing reads. Mp also breaks Java naming conventions. The work probably happens inside the constructor.

I can't drop either constructor call, because that would stop the tracker from starting and stop routing from being drawn. So I keep both calls as bare expression statements and remove only the unused locals. Storing them in fields is another option, but nothing here needs them later, so fields would only add unused state. The change does not alter behaviour, so there is nothing new to test. A manual check should confirm that the map still shows the route and is still bounded around the current location.